The appliance detail binding does not follow the project's m-prefix convention for member fields: its appliance model field is still called plain appliance. The model now lives in a package named mAppliance, so the old import path needs updating. The binding should use the mAppliance field name and the current import so naming stays consistent and the build resolves.

ApplianceDetailBinding is an abstract ViewDataBinding. It holds five final views, set in the constructor, plus a public ApplianceModel field and an applianceName string that the abstract setters fill in later. It imports ApplianceModel from the datamodel appliance package. The model package is being renamed to mAppliance, so the import has to follow or the class will not compile. While I am here, I will rename the field to mAppliance to match the member prefix convention.

I will keep the rename mechanical. The setter names setAppliance and setApplianceName stay as they are, because generated and calling code probably depends on them. Only setAppliance's parameter name changes. The class Javadoc uses the same word, so it gets rewritten to mAppliance too. That wording reads oddly, but it is harmless. Anything that reads the public field directly, probably the concrete binding implementation and some fragments, still needs a look for the new name. The best check is a clean compile, plus a test that setAppliance still populates the field.